The shared network request helper sits in a bare top-level `request` package, apart from the app's own request code such as `app.request.ImageLoader`, and its name does not say that it is cache-aware. Every caller, including today's reminder screen, should use it from the app's request package under a name that reflects its caching role. The codebase should build and behave as before.

In the today-reminders screen, the request class is used in one place. It builds a `QueryUserRemindReq`, constructs the request with `(this, queryUserRemindReq, true, true)` and calls only `restoreFromCache()`. It never sends to the network. If the cached `QueryUserRemindRsp` has a non-empty `getNowTimeRemind()`, the loading view is hidden and the list is shown. Otherwise the loading view stays. So for this file the work is to swap the import from `request.NetworkRequest` to the relocated class and rename the type at that one call site.

I won't add a compatibility alias in the old package, because that would keep the split layout alive. That means every other caller has to move too: the other activities, the `MultipartUploadRequest` subclass, and the `RequestException` import path. Those files also need the call that dispatches a request updated. Here that doesn't matter, since this screen only reads the cache.

The key thing to confirm is that the relocated class still offers the four-argument constructor and that `restoreFromCache()` still returns null on an empty cache. A test should check both screen states: an empty cache keeps the loading view, and a populated cache shows the list.